Failover in the HSM socket client breaks operations that depend on per-connection state. When a send fails and the call retries on a fresh connection, internal RSA/ECC private-key operations and symmetric encrypt/decrypt run without the access right or imported key they need. A connection handed out after a failed attempt may also still be sitting in the pool, so two callers could share it. Releasing a private-key right under the SJY42CGBRSA engine leaves it cached. A failed key destroy can leak the connection. Retries should behave like first attempts, and connections should never leak or be shared.

The connection-acquiring loop has a try/catch/finally in which a local `ex` records a failed attempt. According to its comment, setting `ex = null` before `return conn` makes the finally block hand the connection back to the pool instead of invalidating it. So the caller probably receives a connection that is also available in the pool, where another thread can take it. I want the finally block to leave a good connection alone. I'll copy it into a local, null out `conn`, and return the copy. That assumes the finally block skips a null `conn`, which I still need to confirm. I'll also fix the comment so it says the connection is left to the caller.

The code that drops a cached right after the session reports expiry reads only `rightMap.get(conn)`, and its comment admits that an entry in `rightForIpMap` stays cached. When the right was granted, the cache was chosen by RSA engine type: `rightForIpMap` keyed by IP for `EngineType.SJY42CGBRSA`, `rightMap` keyed by connection otherwise. The removal should make the same choice. Otherwise a stale IP-level entry tells later calls the right is already held, they skip re-acquiring it, and they keep failing. Choosing the set the same way at both points keeps them consistent. Using the IP map unconditionally would drop the wrong entries for other engines.

In `SDF_InternalPrivateKeyOperation_RSA` and `SDF_InternalSign_ECC`, catching `HsmSocketException` invalidates the connection, takes a new one and resends the same bytes. The access right was obtained on the old session, so the resend on the new connection probably fails or is rejected. Before resending I'll call `SDF_GetPrivateKeyAccessRight(conn, keyIndex, pwd, ...)` on the new connection. The flag is `true` for the RSA path and `false` for the ECC path, matching what each method presumably passes on its first attempt. I should check that the first-attempt calls really use those values.

`SDF_Encrypt` and `SDF_Decrypt` have the same problem with a temporary key. When `symmType` is not `SYM_HANDLE`, the handle came from `SDF_ImportKey` on the old connection, and the request bytes embed it. The resend is then meaningless, and the finally block calls `SDF_DestoryKey` with the new connection and the old handle. On retry I'll re-import on the new connection and rebuild the request with `getEncryptRequestCmd` or `getDecryptRequestCmd`. I'll set `handle` to null before importing, so that if the import throws, the finally block doesn't try to destroy a handle that doesn't exist on that connection. A caller-supplied handle is left as it is and never destroyed here. The old temporary handle on the invalidated connection isn't destroyed; I expect it to go away with that session.

In both finally blocks, an exception from `SDF_DestoryKey` currently skips `returnTcpConnection`, so the connection leaks. I'll put the destroy in its own try with an inner finally that returns the connection. Encrypt keeps its `conn != null` check. Decrypt keeps calling `returnTcpConnection(conn)` unconditionally as it does now. Whether that method tolerates null is worth checking.

Tests should use a fake socket that fails the first send. For the RSA and ECC paths, they should check that the access right is requested again on the second connection before the resend. For encrypt and decrypt with an imported key, they should check that the key is imported on the new connection, the rebuilt request carries the new handle, and only that handle is destroyed, on that connection. A `SYM_HANDLE` call must never import or destroy. One case should make destroy throw and check that the connection still goes back to the pool. Another should check that a connection obtained after a failed attempt is not also in the pool. The last should check that under `SJY42CGBRSA` an expired right is removed from the IP-keyed cache.